Navigation and location code logs through a project-specific logger wrapper. Screen-view analytics are sent by calling unclear internal members of the measurement client rather than the public analytics API. Logging should go through Timber and screen views through the public Firebase call, so this code is easier to read and maintain.

Today `onDestinationChanged` in `NavigationTracker` takes a `RouteController` and a `BaseNode` from project packages. It logs the destination with `Logging.tree`, tagged "Navigation". It then reports the screen view by pulling `analytics.a` and calling `measurement.b` with an internal `b0_2` event object that carries "screen_view" and the bundle. Those member names are unclear and tied to the SDK's internals. The public `logEvent("screen_view", bundle)` on `firebaseAnalytics` expresses the same intent directly, so I use that instead of rebuilding the internal event. I also import `NavDestination` and `NavController` under the existing names `BaseNode` and `RouteController`, which leaves the signature untouched. Logging moves to `Timber.Forest`, with `tag` followed by `d`.

A null route must still log and report "Empty route", and the visibility check after this should keep working as it does now. Other logging call sites, such as `DeviceLocationUpdater` and `AppViewModel`, need the same switch to Timber's `i` and `e`. Whatever registers this listener probably needs a look to confirm it passes androidx navigation types. A test should pin down that a destination change sends "screen_view" with a `screen_name` equal to the route, or "Empty route" when the route is null.